When a login is stored in the session, the two expiry values end up in each other's slots. The token lifetime is saved under the "expires" key, and the expiry timestamp under the "expires in" key. Anything that reads these back gets the wrong value. Each value should be stored under its matching key.

The session manager writes each field of `loginResponse` into preferences. Two of those writes are crossed. `KEY_EXPIRES_IN` receives `loginResponse.expires`, the string expiry timestamp. `KEY_EXPIRES` receives `loginResponse.expiresIn.toString()`. So a reader asking for the lifetime gets a date string, and a reader asking for the expiry date gets a number. The fix is to swap the two values so each key holds the field it names. That keeps the `toString()` conversion on `expiresIn`, since the preference is a string. I leave the other puts, the null-guarded editor calls and the final `commit()` as they are.

Code that reads `KEY_EXPIRES` or `KEY_EXPIRES_IN` probably made up for the swap somewhere, so those readers still need a look. Sessions already stored on devices keep the old, crossed values until the next login. A test should log in with a known response and check that each preference holds the matching field, with `KEY_EXPIRES_IN` as the string form of the number.